In the settings screen, tapping the 720p or 1080p export rows does nothing. The code for choosing export resolution exists, but the rows never react. Users should be able to tap either row to choose the export height for their videos and get confirmation.

In SettingsActivity, onClick already has cases for R.id.ll_export_720 and R.id.ll_export_1080. The 720 case sets exportHeight to 720 and shows a toast ("导出视频为720p"), and the 1080 case presumably does the same for 1080. But initViews() attaches the activity as click listener only to the other rows, such as mLlRateUs, mLlStore and tvUseMostoryForSelector. It never does this for llExport720 or llExport1080. So those switch cases never run, and a comment next to them says as much.

The smallest fix is to call setOnClickListener(this) on llExport720 and llExport1080 alongside the other rows in initViews(). Then the existing switch handles them, and the comment explaining the dead cases comes out. I still need to check that both fields are bound before initViews() runs, so they are not null. A test should tap each row and check that exportHeight becomes 720 or 1080 and that the matching toast appears.